The ad-and-game layout setup uses bare magic values: the game view is added to its parent with -1, -1 for width and height, and the black backgrounds of the ad container and the AdView are written as raw hex 0xFF000000. Readers have to decode these. The code should say what it means, with no change to what the user sees.

Right now the game view goes into the RelativeLayout via addView(GameView, -1, -1). The -1 happens to be the value of the fill-parent layout constant, so the view does fill its parent. But nobody reading it can tell that without knowing the constant's value. Likewise, adFrame and the AdView built in setupAds both call setBackgroundColor(0xFF000000), which is opaque black spelled as an ARGB literal. Nothing is broken; the intent is just hidden. I'll use FrameLayout.LayoutParams.FILL_PARENT for both dimensions and Color.BLACK for both backgrounds, importing android.graphics.Color. FrameLayout is already used for adFrame, so its LayoutParams constant is available. The fill-parent value is inherited from ViewGroup.LayoutParams and is the same through any subclass, even though the parent is a RelativeLayout.

The values themselves don't change, so layout and appearance should be identical. That includes the ad frame starting GONE and animating in on the first "show" message. FILL_PARENT is deprecated in favour of MATCH_PARENT on newer APIs. Both have the same value, so either keeps the behaviour. There's no logic to test here. A quick check that the game still fills the screen and the ad banner sits on black is enough.